Recycled rows on earlier screens keep leftovers from what they showed before. On the home page, a recommended tile that had a corner tag such as "热" keeps that tag when it is reused for an item that has none. On a theme page, a row that showed a subtitle keeps showing it after the list is rebound as a theme of type 2, where subtitles should not appear. Each row should show only what its current item calls for. The detail page's horizontal programme list should also keep every programme at its fixed width, and these behaviours should be covered by tests.

Right now `HomeRecommendedAdapter` sets the corner tag on `mHomeImg` only when both the colour and the flag are present. Its own comment says that otherwise a recycled holder keeps the tag it had. `SpecialAdapter` has the same kind of gap. It makes `mSpecialIntroduction` visible when `type == 1` and the subtitle is not null, but no path ever hides it again. So a holder first bound as a type 1 row with a subtitle stays visible when it is rebound under type 2. Both bugs come from binding code that only ever turns things on.

I fix each one by resetting the view at the start of its branch: `setTagText(null)` before the colour and flag check, and `setVisibility(View.GONE)` before the type check. The code also suggests adding an `else` branch next to each condition, but the tag logic has several ways out. Either field can be empty, and the comment warns that `parseColor` can reject a value, in which case the try block fails. Clearing first covers every one of those paths without me having to find them all, and it keeps the positive branches as they are. For the introduction, resetting first also covers type 1 items whose subtitle is null.

In this test class I pin both fixes through the real adapters. For the home screen, I take the view holder at adapter position 0 and check that its image's `tagText` field, read with `ReflectionHelpers`, is "热". Then I call `onBindViewHolder` on the same holder with position 1 and assert the field is now null. This assumes the fixture's second recommended item carries no tag, which I should confirm against the test data. For the theme screen, I read the adapter's current `list` by reflection, pass it back through `setList(list, 2)`, call `notifyDataSetChanged`, idle the main looper so the rows rebind, and assert that item 0's `special_item_introduction` is `GONE`. Reusing the same list means the type is the only thing that changes, so a pass cannot come from different data.

On the details screen I add an assertion that the first programme row's layout width equals `R.dimen.details_item_programme_width_160`. This fixes the horizontal list's item width in place so a later change to the adapter or the layout cannot quietly drop it. A sibling test makes the same check on the integral mall tile, and it should use the same dimension.

The same kind of stale-state problem shows up in neighbouring adapters. `CircleDetailsNoTagAdapter` zeroes the last row's margins and gives every other row its inflated top and bottom back, so a list that grows restores them. A message row without a time probably shows the date of the row bound before it, and a badge's outline path is probably not rebuilt when the badge is redrawn at a new size. Those belong with their own screen tests. Here I only need the new imports: `ReflectionHelpers`, the two adapter classes, and `assertNull`.